When the option menu is open on the book shelf and the system recreates the screen, for example on a rotation, the menu comes back but choosing a sort order from it probably does nothing. Only a menu opened fresh sorts. Any menu the user sees should work, so after a rotation picking title order should still re-sort the shelf. This needs a regression test so the behaviour stays fixed.

The existing tests in OptionMenuTest open the menu on a freshly created shelf, tap a choice and check the listing or the saved Preference. None of them covers the fragment the system restores on its own after the activity is recreated. My guess is that the menu fragment gets its link back to the shelf only when the shelf itself creates and shows it. A fragment restored from saved state would then have no link, so its checkboxes still show but tapping them changes nothing. I still need to confirm this in OptionMenuFragment and BookShelfActivity. Reconnecting the restored fragment to the recreated activity seems better than dismissing the menu on rotation, because the user would otherwise see it vanish.

The test should copy a real rotation. I add three books with distinct titles and dates, open the shelf through an AppDriver so I can get its controller, open the menu with menu(shelf, 3), and call recreate on the controller. Then I idle the new activity so the fragment is restored, and reach the restored fragment through shown(...) rather than any reference kept from before. The check is that tapping title_order_check in that restored fragment puts Alpha before Bravo. The dates rise from Alpha to Charlie, so the starting order is probably by date with Bravo ahead of Alpha, which would make this check fail unless the sort actually happened. The test needs the idle and AppDriver imports.